The helpers that build our HTTPS socket factory and hostname verifier accept every server certificate and every hostname without checking anything. Connections made through them therefore never reject a server whose certificate chain is untrusted or whose name does not match. I want both helpers to check server certificates against the platform's default trusted roots and hostnames with the standard rules. The existing method names and signatures must stay, so callers keep working unchanged.

Right now `trustAllSocketFactory` wraps an anonymous `X509TrustManager` whose `checkServerTrusted` is empty. Any chain passes. `trustAllHostnameVerifier` returns true for every hostname. The names and the Chinese doc comments describe this "ignore verification" behaviour, and callers probably install these objects on their HTTPS connections.

I'll keep the anonymous trust manager and the method names rather than switching callers to the platform defaults. That keeps the public surface identical. Inside the factory I get a `TrustManagerFactory` for the default algorithm and call `init((KeyStore) null)` so it uses the system store. I take its first trust manager as an `X509TrustManager`, and `checkServerTrusted` delegates to it, so it now has to declare `CertificateException`. Failures from getting or initialising the factory fall inside the existing try block. How that catch reports them still needs a look. `checkClientTrusted` stays empty. The `getAcceptedIssuers` body is outside what I'm touching, and it should probably return the default manager's issuers too.

The hostname verifier will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. Casting index 0 of the trust managers assumes the default provider puts an X509 manager first, which is the normal case. On plain JDK the default verifier's behaviour differs from Android's, so I should confirm it on the target platform. The comments need to describe validation, not ignoring it. Tests should show that a properly signed host still connects, and that a self-signed certificate and a hostname mismatch are both rejected.